There is no test that shows what happens once a user owns a combo. After buying one, its detail screen should say 去学习 instead of offering purchase again, pressing it should open the user's course table, and the combo's courses should be listed there. Without this coverage, bought users could be sent back to checkout.

The course jobs tests already cover the unbought combo path, where pressing the button leads to OrderConfirmActivity, and the consult path that asks for the head teacher. Case C5, a combo the user already owns, has no test, so nothing guards the state change from "buy" to "study" or where it leads. I am adding one test beside the others and leaving production code alone. It logs in a fresh number and places an order through the repository's ordercreate for combo "301". It marks that order paid on the fake server, so ownership comes from the backend and is not stubbed into the view model.

The test then checks three things. buttonText reads 去学习. Executing buyCommand starts MineCourseTableActivity and not the order screen. usercourselist returns two rows, which shows the purchase actually granted the courses. The count of two depends on how the fake server defines combo 301, and I still need to check that fixture. I call clearStarted before the command so an earlier launch cannot satisfy nextStarted.